The course-pay click handling code and the small listener classes around it are hard to read. Classes from the same package and from other packages are written out with their full package paths on every use, and the confirm dialog's content alignment is set with a bare number that means nothing to a reader. Please tidy these classes so they read like ordinary project code, with short class names and a named alignment value. Nothing should change for users: the confirm dialog must look and behave exactly as it does today.

Right now `CoursePayClickListener` refers to `CoursePayFragment`, `CommonDialogFragment`, `GlobalData` and `MessageDialog` by fully qualified names in its field declarations, constructor, partner-name loop and error-dialog code. It also calls `confirmDialog.setContentGravity(3)`. The sibling listeners `AlertCancelPayListener`, `AlertDismissListener`, `CoursePayConfirmListener` and `AlertPayListener` do the same with classes from their own `coursepay` package, even though some of them already import `MessageDialog`. None of this is a bug; it is noise that makes the pay flow harder to follow and review.

The fix is purely syntactic. In `CoursePayClickListener` I import `CommonDialogFragment`, `GlobalData` and `MessageDialog`. `CoursePayFragment` lives in the same package, so it needs no import. For the gravity I use `android.view.Gravity.LEFT`, which Android defines as 3, so the value passed to `setContentGravity` stays the same. I considered `Gravity.START`, which lint usually prefers, but it has a different numeric value and resolves against layout direction. That could change alignment in right-to-left locales, so it is not a pure cleanup. I keep `LEFT` and leave any RTL decision for a separate, deliberate change. In the other four listeners the references all point into the same package, so I can drop the qualifiers with no new imports.

Before shortening any name, I need to check that no other class with the same simple name is already imported or declared in these files, such as a second `MessageDialog` or `CommonDialogFragment`. A clash would break compilation or, worse, bind the name to the wrong class. I also keep the constructor signatures unchanged apart from spelling. `AlertDismissListener` still takes a `CoursePayConfirmListener` it doesn't store, and callers are untouched. The dialog setup and the order of calls (`setTriggerView`, `setTitle`, `setContent`, `setContentGravity`, `addButton`) stay the same, and so does the partner-name loop.

Since behaviour should not move at all, the main checks are that the module still compiles and that the confirm dialog still receives gravity 3 with the same title, content and buttons. A unit test around the click path could pin the content gravity value and the composed content string, so that a later switch to `START` or a reordering of the partner text would show up as a deliberate change rather than slipping through.